The forward test selects Bob Brown in the share contact list by tapping the row's checkbox, but a real user taps anywhere on the row. The test should select the contact the way a user does: tap the row and see the header count reach "1".

Right now ForwardTest locates Bob Brown's text and climbs parents until it reaches the direct child of the RecyclerView. It then taps the view with id checkBox inside that row, settles, and asserts that textViewHeader reads "1" before clicking buttonShare. Selection seems to be moving to the whole row, so aiming at the checkbox probably no longer matches how the list selects a contact. It would also miss a break where tapping the row itself does nothing. The test should pin the user's gesture.

I'll call tap on the row view itself and keep the existing climb to the RecyclerView child, since that is the item view the adapter presumably listens on. The header assertion stays as it is: one tap on the row must give a count of "1". I'll also update the class Javadoc to say "row" instead of "box", and drop the tap helper's remark about the contacts tests ticking a row's box. Whether those contacts tests still tap the checkbox needs a separate look.